The profile screen has three small bugs. The banner's page indicator stays hidden when banners load. Tapping the membership entry never sends its click analytics event. The edit-profile reminder is never flagged once a day has passed since the last edit. All three should work as intended.

When banner items arrive, ProfileLayout makes the banner visible and restarts its loop, but it does not touch the indicator. If something earlier hid the indicator, it stays gone. I'll make the indicator visible at the same point, null-checked as the banner already is, since the indicator may not be inflated. In the membership click handler, eventMap is filled with page_name, button_name and module_name and then thrown away. It needs to go to EventReporter2.reportUserClickMap like the other click reports. I'll keep the existing "memebership" value as it is, because downstream dashboards probably key on it.

The reminder check subtracts the current time from getEditInfoTime(). For a stored timestamp in the past that result is negative, so it never exceeds 24 hours and setEditInfoReminder(true) never fires. Swapping the operands gives the elapsed time. Tests should check three things: the reminder is set after just over a day and not before; a zero timestamp still skips the check; and one click report is emitted per tap.